The launcher test that expects a brand-new user to move from the splash screen on to sign-up can fail, depending on which tests ran before it in the same process. If an earlier test left a saved login in place, the app no longer treats the user as new. The test should start from a logged-out state every time, so its result does not depend on test order.

The test theLauncherOpensThroughTheRealComponentAndANewUserMovesOnToSignUp builds SplashActivity through Robolectric and confirms that the real Hilt component, DaggerBfsApp_HiltComponents_SingletonC, backs the application. It then expects the flow for a new user. The app's stores probably live as long as the test process, not for one test. If another test saves a login, the splash screen probably sends the user somewhere other than sign-up, and this test fails whenever it runs after that one.

My fix is to reset the login state at the start of this test, before the splash activity is built. I get the application from RuntimeEnvironment, cast it to BfsApp, take its generated component as the singleton component, and call appCacheRepoImpl().saveLoginState(false) inside runBlocking, since the save is probably a suspend call. I go through the same real component the app uses so that the reset reaches the store the activity will read. The test should pin down that a new user still reaches sign-up even when an earlier test left a login saved.